The member card screen opened from the account menu has no test covering what its header says. Today a regression in the card's header title, such as a wrong string resource or an empty name view, would go unnoticed. We want a test confirming that opening the member card from the account screen shows the header "Your member card", so the title stays correct as the screen evolves.

The existing test in NibCardPaymentActivityTest starts MainActivity with Robolectric and reaches the card screen from the account menu. It then clicks the toolbar's visible ImageButton and asserts that the card activity is finishing. Nothing checks what the card displays. The header text comes from PriteRixPaymentViewModel, which probably resolves it with getString on resource id 2132017493. A wrong resource or a broken binding would still let the navigation test pass. I follow the same path a user takes: navigate MainActivity's navController to account_nav_graph and idle the main looper. Then I find the NavHost fragment whose child manager has fragments, and call handleEvent with MemberCardItem.INSTANCE on the AccountFragment. I build NibCardPaymentActivity from shadowOf(main).nextStartedActivity. Going through the real intent exercises the same extras as production, which launching the card activity directly would not.

After setup I idle the looper again so the fragment's binding is populated. Then I read priteRixFragment.binding's priteRix.nameView text and assert it equals "Your member card". The binding is nullable, and a null here should fail the test loudly, so I dereference it directly. I add a comment naming the view model and resource id so readers know where the string comes from. I also add the assertEquals import. The parallel claim-summary title test gets the same kind of coverage.